The service locator's accessors have misleading names. getGameState returns the inventory, getProfile returns the player, getSceneManager returns the shop layout, getInputHandler returns the battle state, and getTextRenderer returns the message box. Anyone reading the screens or the tests is misled about what each object is. The accessors should be named for what they return, so callers read correctly.

Right now this launch test stores a HealthPotion through getGameState().addItem and equips it through getProfile().potion1. After relaunch it looks the item up through the same accessors. The test only works because you already know that getGameState hands back the Inventory and getProfile hands back the Player2. The same mismatch runs through the shop, inventory and dungeon code: getSceneManager gives a ShopLayout, getInputState gives a ShopCatalog, getInputHandler gives a BattleState, and getTextRenderer gives the message box.

I am renaming the accessors on the ServiceLocator itself to getInventory, getPlayer, getShopLayout, getShopCatalog, getBattleState and getMessageBox. Wrapping the old names behind new ones would leave both names in place, so I am not doing that. Every caller has to move with the rename, including ShopScreen2, InventoryScreen and the tests, and any remaining callers still need a look. getConfig returns a Profile and stays as it is. Behaviour does not change. This test should still prove that money, the inventory item, and potion1's uuid and value all survive a relaunch.